When the device language uses a comma as the decimal separator (German, for example), formatAmountWithSuffix shows every valid amount as "0.00" plus the suffix. Amounts should keep their real rounded value whatever the device locale is.

Today formatAmountWithSuffix rounds with "%.2f".format(BigDecimal(amount)). That call takes the default locale, so on a comma-decimal device "1234.567" becomes "1234,57". The result is then passed back into BigDecimal(roundOffAmount). BigDecimal cannot parse the comma, so it throws, and the catch returns "0.00" with the suffix. A legitimate input therefore looks the same as unparsable input. The fix is to hand the rounding step a fixed Locale.US, which always writes a dot that BigDecimal can read back. I could drop the string round-trip and use setScale with the RoundingMode that is already imported. Pinning the locale is the smaller change, though, and keeps the rounding that %.2f does today.

The DecimalFormat("#,##0.00") display step still follows the default locale, so grouping and separators in the final string stay localized. I am not touching that. A test should set the default locale to Locale.GERMANY, format "1234.567", and assert the result is not "0.00" and holds 1234.57 in the localized form. A second test under Locale.US should expect "1,234.57" plus the suffix. Garbage input should still produce "0.00".